Tapping a push notification sometimes routes wrongly. The handler decides whether the main screen is already open by looking at some notion of the "top activity", which seems unreliable. As a result it may reopen the main tab or the splash screen when it shouldn't, or skip them when it should. The decision should depend on whether the main activity is actually shown, so chat and custom-URL pushes land correctly from both cold and warm starts.

PushClickHandleActivity checks FollowMeApp.getTopActivity2() in two places. For chat pushes, a false result opens the main tab at index 3 with a NavCallback, and the conversation opens in onArrival. For other actions, after PushWrap.trackEvent, a false result routes through openSplashCustomUrl. The name getTopActivity2 doesn't say what it really tests. The handler only needs to know one thing: is the main activity currently shown? An explicit isMainActivityShown property on FollowMeApp expresses that directly, and I'll use it at both branch points.

The property still has to be added to FollowMeApp and kept up to date when the main activity starts and stops, probably from its lifecycle callbacks. I should also check whether anything else calls getTopActivity2. Tests need to cover three cases. When the app was killed, both paths should go through the main tab or the splash route. When the main activity is visible, the chat should open directly. When the app is backgrounded with the main activity still alive, the behavior should follow whatever visibility value the flag reports.